The player's avatar image id lives in a Profile field named `rank`. Every board screen, profile page, dashboard and list reads `rank` when it wants a picture. That is misleading: readers take it to mean a ranking and could misuse it or break avatar display. The avatar id should be named for what it is, everywhere it is used, with avatars displaying exactly as before.

In this chess board activity, the match-result loop copies `p1.rank` into `ticket.flags` for each matched ticket. When results are shown, both seats' `rank` values go to `loadImageInto` as the avatar images, with ava_1 showing the opponent and ava_2 the local user. The nearby comment even has to explain that rank values are really avatar images. So the field is a short avatar id under the wrong name. The cleanest fix is to rename it on Profile to `avatarId`. Adding an alias accessor would keep both names alive, and only editing comments would leave the confusion in place.

This is a pure rename with no change in behavior. The short type stays, and so do the flags assignment and the percent calculation. Every reader has to move together or the build breaks. That means the other board activities, profile and dashboard screens, and the friend, top-rate and waiting-room adapters and their image-queue calls. The code that parses Profile from the network probably needs a look too, to confirm it fills the renamed field. The local `oppRank` name is left unchanged here. A test should check that the result dialog and board views still load the same avatar ids.